The grievance list binding declares its observed content field using an unreadable type name, `androidx.databinding.p_2`. It also casts to that name and takes it as a parameter type. The name is hard to follow and makes maintenance risky. The binding should refer to the real observable list type so that readers and the compiler see what is observed.

In GrievanceBinding, `observerContent` is declared as `androidx.databinding.p_2`. The same name appears in the case 3 cast inside the field-change dispatch and in the parameter of `onChangeDataObserverContent`. That handler marks bit 8 in `mDirtyFlags` when `fieldId` is 0. The name tells a reader nothing about what the field is. The related bindings are being moved to the real observable types, such as `ObservableList`, `SwipeRefreshLayout.OnRefreshListener` and `TrimmedObservableString`. This binding should match them.

I'm choosing `ObservableArrayList` here, not the broader `ObservableList` the sibling bindings use. My reason is that the content this view model exposes is probably an `ObservableArrayList`. I still need to confirm that against the view model's declaration. If it is only typed as `ObservableList`, the case 3 cast would be narrower than needed and could fail at runtime. The dirty-flag logic stays as it is, so only the type names change. A test should fire a list change on the content and check that bit 8 gets set and a rebind happens without a ClassCastException.